The view-history adapter leans on the unclear base member names `b_2` for its view-type constants and `d(...)` for the swipe mode. Adapters across the app need one readable name for the view-type base. Swiping in the history list should keep one open row at a time, with its open state kept across rebinds, so the list reads and behaves like cart and favourites.

Right now `ViewHistoryAdapter` nests `ViewHistoryTypes` under the base's `b_2` class. Its constructor calls `d(SwipeItemManagerInterface.Mode.Single)`, which is meant to make swiping single-row. Neither name says what it does. The other adapters (`GLBrandAdapter`, `ZuiInCutAdapter`, `JunTuanTopicListAdapter` and more) also extend `b_2`, so the rename to `VIEW_TYPES` has to land in all of them together or they stop compiling. The new `SwipeableUltimateViewAdapter` provides `setMode(Mode)`. That method clears the remembered open positions, and then Single mode closes any other open layout when one row opens.

I'm calling `setMode` directly and not keeping a forwarding `d` alias, because the base now names it plainly. I still need to check that `ViewHistoryAdapter`'s superclass chain actually reaches `SwipeableUltimateViewAdapter`. A test should open two history rows in turn and confirm only the second stays open. It should also confirm an open row is restored after the list rebinds.